The RSS content board no longer lines up with its fragment and sibling view models. The fragment reads the user's NMLS id as a property and only observes the public loading state. The view model still offers a getter function and writes loading directly. Align them so the screen builds and the refresh indicator still works.

Today `ContentBoardViewModel` sets `loading.value` to true in `refreshFeeds` and to false once the feed items are published. It exposes the id through `getNmlsId()`, which delegates to `currentNmlsId()`. The fragment now calls `viewModel.nmlsIdEx` and observes `viewModel.loading` as read-only. Other view models such as `ContentLibraryViewModel` write to a `loadingMutable` backing field instead. So `loading` is probably a read-only `LiveData` in the base class now, and writing to it no longer works. I switch both writes to `loadingMutable.value`. I also replace the function with a `nmlsIdEx` property getter that still calls `currentNmlsId()`, matching `RssFeedsOnboardingViewModel`.

Behaviour stays the same. When there is no id, `refreshFeeds` returns before touching loading, so the spinner never turns on. Loading turns off after `feedItems` is set but before link previews load. The base class's `loadingMutable` still needs a check that it is reachable here. A test should pin down that a refresh emits true then false on `loading`, and that `nmlsIdEx` is null without a user.